The drawing code in JPanelGeomRahmen passes bare numbers where Java has named constants. The image type is given as 1, the stroke cap and join as 0, the font style as 0, and the rotation angle as -1.5707963267948966. A reader has to look up each number or work it out to know what is meant, and it is easy to get one wrong when editing. These calls should say what they mean (RGB image, butt cap, miter join, plain font, a quarter turn counter‑clockwise), and the rendered frame sketch must look exactly as it does now.

Right now the panel paints into a BufferedImage created with type 1. It sets dashed and solid strokes with cap 0 and join 0, grows a Serif font with style 0 until "h Keller" fits, and rotates the vertical label by -1.5707963267948966 around its text origin. Each of these matches a constant in the AWT API. Type 1 is TYPE_INT_RGB. Cap 0 is CAP_BUTT and join 0 is JOIN_MITER. Style 0 is Font.PLAIN. The angle is -π/2. The behaviour is correct, but the numbers hide what is meant, so I want to replace each one with its named equivalent.

The other option is to keep the literals and add comments. Some of the code takes that approach; it explains, for example, that setTransform replaces the whole transform. But a comment can drift away from the value it describes, while a named constant cannot. In the related classes I'm also removing comments like "Style 1 is Font.BOLD" and "fill 3 is VERTICAL", because the constants now say the same thing. I'll keep the comments here that explain intent, such as the font-growing loop and the direction of the rotation, since a constant name doesn't cover those.

Edge cases are about exact equality. TYPE_INT_RGB, CAP_BUTT, JOIN_MITER and PLAIN are compile-time int constants with the same values, so the bytecode should be the same. For the angle, -Math.PI / 2 rounds to the same double as the literal, because dividing by 2 is exact in binary floating point. The rotation therefore does not shift. The 1.0F miter limit, the dash pattern and the 0.0F dash phase stay as they are; those are real parameters, not codes. The other BasicStroke call only uses width, cap and join, so it needs the same two constants.

No other call sites in this method use magic numbers beyond these. If I want a test, the best one renders the panel at a fixed size before and after the change and compares the pixels, which should be identical. A simpler check is to assert that the image type is TYPE_INT_RGB.